When the Payments screen is opened with nothing but a title in its intent, it should still list the dues of the signed-in flat. It should show them exactly once, and still exactly once after the phone is rotated. Otherwise residents who reach Payments this way may see an empty list or duplicated content.

Other tests in this class launch MaintenanceActivity with extras that identify what to show. The case where only a "title" extra of "Payments" arrives is not pinned down. In that case the activity probably has to fall back to the signed-in flat to decide which dues to load. A second risk is that on recreation it adds another MaintenanceParentFragment on top of the one the fragment manager restores. That would leave two copies stacked after a rotation. The only change I am making here is a test that covers both behaviours. Whether the activity itself needs fixing still needs a look.

The test builds the activity with that bare intent and settles. It then checks that "rv_maintenance" has more than one item, meaning the summary, the header and the dues. Next it saves instance state and builds a fresh activity from the same intent with that bundle. Finally it counts the MaintenanceParentFragment instances among the supporting fragments and expects exactly one. Counting fragments is more direct than comparing adapter sizes, because a duplicate fragment could hide behind an identical list.